The arcane sorcerer bosses (and the custom wizard servant) misbehave around sustained damage. Once they have been hit long enough to trigger their launch response, they keep launching on every tick instead of once. After a save and reload, an old hurt time is treated as recent, so they act as if just hurt. Launch should fire once per sustained burst, and reloaded mobs should remember how long ago they were hurt.

Right now the tick logic casts LAUNCH whenever sustainedDamageTicks is at least 80 and the sorcerer is not casting, but the counter is never cleared after that cast. It stays at or above 80, so the check passes again on the next tick and the launch repeats. The fix is to reset sustainedDamageTicks to 0 right after mobSpellResult, so the count starts over. The same pattern exists in the other sorcerer tiers, so each needs the same reset.

The save problem is that lastHurtTimestamp is an absolute value of the entity's tick count (f_19797_), and that count restarts when the entity loads. A timestamp from late in the old life can then land in the new life's future, so "ticks since hurt" goes negative and the mob looks freshly hurt. I will store the elapsed time instead, f_19797_ minus lastHurtTimestamp, and on load rebuild it as current f_19797_ minus the stored value. I could instead save the world game time, but a relative value fits the existing int tag and keeps the "LastHurt" key. The servant gets the same save and load handling.

A test should deal damage every tick for 100 ticks, expect SustDmg below 80 afterward, then hurt the mob, wait, reload a copy, and expect SustDmg to stay at 0.